Several screens, including the hero screen's room list, call a shared helper whose class has a short, meaningless name (xu2). Readers cannot tell what its c method does without opening it, and that makes conditions like "idle" and "loading with no rooms" hard to check. The helper should have a descriptive class name, used the same way everywhere. Screen behaviour must not change.

In HeroScreenStep, xu2.c is used four times. It decides whether the full room list is built, since the list is skipped when the connection state matches IdleState.INSTANCE, or when the state matches loading and there are no rooms. It checks whether errorMessage matches ComposeNodeSetters.expectedError(), so that error.reason is shown. It also picks the "soon" placeholder over "loading". From the comments, c is probably a null-tolerant equality check, but the name xu2 says nothing. I'm renaming the class to KotlinIntrinsics. Each call site keeps the same method name and arguments, so only the class reference changes and the branches stay as they are. I'm not swapping these calls for Objects.equals or plain equals. That would be a change in meaning at each call site, and it needs checking case by case. A pure rename is easy to review.

This isn't limited to this file. MicPanelsKt, SetupPairingScreen, SupportScreenKt and others call xu2.c too, and MicPanelsKt's comment quotes the old name, so that comment needs updating in the same pass. The same cleanup gives nt6, qr0 and mv4 readable names in the other screens. The class declaration and its imports also need a look, so nothing still refers to xu2 and the build breaks nowhere. Tests should check that nothing changes: idle shows "soon", loading with no rooms shows "loading", and the expected error shows its reason rather than the network hint.